The video bottom bar has several overlapping ways to redraw itself: refresh, refreshViews and updatePlayButton. Callers pick among them inconsistently, so after casting starts, the playlist changes or the speed or play state changes, it is unclear which method fully syncs the bar. The bar should expose one entry point that callers use everywhere, so its display reliably matches the current state.

In this fragment, the cast-setup path and the two refresh paths each call bottomBar.refresh() on the FullScreenVideoWidgetController's bar. The first and last call twice, once on each side of refreshing the PlaylistPopupView. Elsewhere, the speed click listener calls refreshViews(), and VideoPlayManagerImpl sets playState and then calls updatePlayButton(). The bar is being consolidated around one updateViews() method and a renamed state field. So every caller has to move over, or this file stops compiling once the old names go away. I could leave refresh() as a thin alias that forwards to the new method. But that keeps the very ambiguity the consolidation is meant to remove, so I am renaming the call sites directly.

Here that means swapping each bottomBar.refresh() for updateViews(). I am keeping the double call around the playlist popup refresh, because I have not confirmed that the popup refresh leaves the bar untouched. The null check on bottomBar in the second refresh path stays as it is. A related rename in other files also needs attention: the listener and callback fields, SpeedSetting and the cover ActionListener. I still need to check other callers of the old bar methods. A test should check that after the cast presenter is set up, or after the playlist changes, the bar shows the current speed label and play state, whether or not a playlist popup exists.